The custom input field stops showing validation errors once it has been removed from its parent and added back, for example on the login screen's account field. An invalid email then shows no "invalid mail" message. An input field created in code, without XML attributes, also shows its title and error text in wrong colours instead of the orange and red from the palette. Both should behave as they do on first layout.

In `InputText` the error display is an `errorMessage.doOnNext { … }` chain that is subscribed once in `init` and kept in `disposables`. `onDetachedFromWindow` probably clears that `CompositeDisposable`, and nothing subscribes again when the view is attached. After a detach and reattach, `displayError` pushes into the `BehaviorSubject` and no view reacts. Separately, `titleTextColor` and `errorTextColor` default to the raw resource ids `R.color.orange_50` and `R.color.red_50`. `setTextColor` treats those ids as ARGB values, so any view without colour attributes gets nonsense colours.

I'll keep the observable chain in a field and subscribe it again in `onAttachedToWindow`, but only when `disposables` is empty, so the first attach after `init` doesn't create a second subscription. Because the subject is a `BehaviorSubject`, the resubscribe replays the last message and restores the current state. The colour defaults are resolved with `ContextCompat.getColor`. I still need to confirm that the detach path clears rather than disposes the composite, because a disposed composite would reject new subscriptions. The test should remove and re-add the account field, submit a bad email and expect the invalid-mail error. It should also check a code-built `InputText` for the orange title before an error and the red title after `displayError`.